The login screen's binding class finds its child views through a project-local lookup helper (`ViewLookup` in the `views` package) instead of the view-binding support that AndroidX already provides. That helper is one more piece of project code to keep in line with the library, and it ties this class to a package outside the normal AndroidX dependencies. The binding class should use the standard AndroidX view-binding lookup, so it builds against the usual libraries and behaves like every other binding class. Binding the login layout must work exactly as it does now, including failing when a required view is missing.

The binding class for the login layout builds its fields in a long nested chain. Inside the `missingId` block it sets `id` to each layout id in turn: `countryCodePicker`, `etMail`, `etSifreSMS`, `etTelefon`, `geriGit`, `image1`, and on through `tvTelefonSecim`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. A null result breaks out to the missing-id handling, which is why `image1`, `imageView1`, `kelime1`, `layoutOrta`, `layoutenust`, `tv1` and `tv_tekbasina` are still looked up even though they are not stored. The root itself is cast directly to `RelativeLayout` as `rlmail`.

What I want to change is only the lookup call. Every `ViewLookup.findChildViewById` call becomes AndroidX's `ViewBindings.findChildViewById` with the same two arguments, and the `views.ViewLookup` import is replaced by `androidx.viewbinding.ViewBindings`. That library method is the one standard binding classes use, and it takes a root view and an id in the same order, so each call site keeps its shape and its cast. I am not restructuring the nested checks, renaming fields, or dropping the unkept lookups. The comments say a layout without those views must still fail to inflate, and keeping them preserves that.

The other option would be to keep `ViewLookup` and make sure it stays in step with the library. That would keep a private copy of behaviour the library already owns, and this class would still depend on a non-AndroidX package. Using the library helper directly is the smaller change, and it removes that dependency from this file.

The main risk is a difference in lookup behaviour. The library helper searches the children of `rootView` rather than the root itself, and I still need to check that `ViewLookup` did the same. This matters only if one of these ids sits on the root view. The root is handled separately through the `RelativeLayout` cast, so probably none does, but I will check the layout. I also need to confirm that the library version in the build actually provides `ViewBindings` and that the view-binding artifact is on the compile classpath.

Other files move in the same direction. The view-model provider lambdas now give `Lambda` its type argument, and the LiveData observer's `equals` treats the function delegate as an `Object` rather than a `Function1`, which brings them in line with the Kotlin stdlib signatures. I should search the project for any other callers of `ViewLookup`. If this class was the last one, the helper can probably be deleted. If not, those callers should move to the library helper as well, so the project does not end up with two lookup paths.

A test should inflate the login layout through this binding and check that `loginEmail`, `loginPassword`, `loginNumber`, `backBtn3`, `countryCodePicker` and the other kept fields are non-null and are the expected views. A second test should inflate a copy of the layout with one required but unkept view removed, such as `kelime1`, and check that binding still fails. That pins down the missing-id path. A third check should confirm that a root which is not a `RelativeLayout` still throws, as the comment says it does.